The Mili profile interfaces disagree on what the arguments to setTimer, updateFirmware and setColorTheme mean. In IMili1sProfile, setTimer's parameters are called hour, repeat and message, and updateFirmware's are version, crc and size. setColorTheme uses primary/accent/link color names where the other profile uses r, g, b. Callers cannot tell which value goes where, and the interfaces look as if their argument orders differ. The parameter names should describe the same meanings in every Mili profile interface, so all of them read as one contract. No behavior should change.

Right now IMili1sProfile declares setTimer(id, hour, repeatTime, repeat, message), updateFirmware(version, crc, size, data) and setColorTheme(primaryColor, accentColor, linkColor). IMili1aProfile and IMiLiProfile use their own names for the same slots, and those don't match either. For updateFirmware, a reader of one interface would think the first int is a version, while a reader of another would think it's a CRC. I'm settling on one set of names and applying it to all three interfaces: setTimer(id, state/enable, calendar, duration/nudgeCount, dow) and updateFirmware(oldVer, newVer, crc, data). setColorTheme becomes r, g, b, which matches what IMili1aProfile already uses.

In Java only the types and order make up the signature. Renaming parameters keeps binary and source compatibility, so implementations compile unchanged. Reordering the ints would be more invasive and isn't needed, because the renaming itself shows the intended order. Implementations of updateFirmware probably still use names like size or version internally. Those need a look to confirm that their argument order really is oldVer, newVer, crc. If one of them reads the second int as a size, that's a real bug the new names will expose, and it should be fixed there rather than hidden by choosing names to fit it. The same goes for any call site that passes a byte count where newVer now sits.

I'm also renaming the local ver110Str in the profile info's toString to profileStr. It holds the profile version string, and the new name says so. The output text stays the same. Tests can't observe parameter names. What should be pinned down is that the firmware update path receives oldVer, newVer and crc in that order. The toString test should check that the "profileVersion:" line still prints major.minor.revision.build.